Across the app, RxBus events are posted and filtered using bare integers such as 259, 260, 276 and 277. A reader cannot tell what an event means without hunting through comments. A typo also silently breaks a listener. Each event should be referred to by a clear, shared name so that senders and listeners stay in agreement.

In this grid adapter, a subscribe toggle whose "res" equals "9009" posts `new Event(260)` and then flips the icon and the stored follow state. Any other code shows "resMsg" and posts `new Event(259)`. Tapping `icon_add` posts `new Event(277)`. Listeners such as SubscribeListFragment compare `event.what` against the same literals. The only thing linking sender and receiver is a number repeated in many files. The comments around these posts already have to explain what 259 or 260 means, which shows how little the numbers say.

I'll use named constants on `Event`, such as `EVENT_TYPE_SUB_SCRIBEL_SUCCESS`, `EVENT_TYPE_SUB_SCRIBEL__FAILURE` and `EVENT_TYPE_ADD_SUBSCRIBE`. I prefer this over a Java enum because `what` stays an int, `new Event(int)` keeps working, and the `switch` cases in listeners keep compiling, provided the constants are compile-time `static final int`s. The values must not change, so they have to equal 259, 260 and 277 exactly. Every other sender and filter needs the same treatment so that no literal is left behind.